Two bugs in the panel operations. After a wrong password and then Cancel in the login prompt, the operation (for example setting DNS) still goes ahead. Separately, the port check accepts 65536 and throws on very long digit strings instead of returning false.

The login block decides whether to go on by checking `!this._isCancel`. That flag does not reliably mean a login succeeded. After a failed attempt followed by Cancel, it probably still lets the code read the stored password and send the change. The condition that matters is whether the user actually logged in, so I gate on `_isLogin` instead of the cancel flag. A test should enter a wrong password with OK, then press Cancel. It should assert that `setDNS` returns false and that the card's dns value stays as it was.

In `isPort`, once every character is a digit, the code calls `Integer.parseInt` and allows values up to 65536. That is one past the highest valid port. A digit string too large for an int throws `NumberFormatException` instead of returning false. I fix the upper bound to 65535. Rather than catching the exception, I treat any string longer than nine characters as 0, which the lower bound then rejects. Nine digits always fit in an int, and no real port needs more. One side effect is that a port padded with many leading zeros becomes invalid, which is acceptable. Tests should pin 65535 as true, and 65536 and an eleven-digit string as false.